The shared dispatcher class of deferred UI tasks, keyed by a type number, has a name, b_2, that gives no hint of what it does. That makes every call site, such as the environment config callback, hard to read. It needs a descriptive name, and every caller should use it.

Right now EnvironmentConfigCallback parses the response body into an EnvironmentConfig, passes it to a.z, and then posts new b_2(adapter, 27, null, spinner) to the UI thread. On failure it posts a PreloadTarget with type 28. The class b_2 takes a receiver, a type code, and further arguments, and it runs whichever task the code selects. Its name doesn't say that. MelteVioExpandListener uses it through postDelayed with type 28. I'm renaming the class to DelayedPageTasks. That describes it as a holder of deferred tasks picked by code, and it can stay in the same package, so call sites only change their import and constructor name.

The constructor shape, the codes 27 and 28, and the argument order all stay exactly as they are. Behaviour is therefore unchanged. Other callers outside these files probably reference b_2 too, and I still need to look for them so nothing is left pointing at the old name. A test doesn't need new logic here. The build compiling cleanly, plus the spinner still being populated after the config loads, is enough.